In the location client builder, the `ClientSettings` argument to `buildClient` is named `errorListener`. It is not an error listener. The wrong name misleads anyone reading or maintaining how location clients are built. The parameter should be named for what it is, and behaviour must not change.

Right now `buildClient` in `LocationClientBuilder` takes a `ClientSettings` value under the name `errorListener` and passes it straight through as the last constructor argument of `LocationClient`. The type is `ClientSettings`, and the real failure callback is already its own parameter, `onConnectionFailedListener`. So the current name points readers at the wrong thing. The fix is to rename it `clientSettings` and use that name when the value is passed to `LocationClient`. Argument order, the `StringTable` lookups, and the `ClientCreationException` path that returns null all stay as they are.

This is one of several naming cleanups alongside others. Examples are `StatusCallback` now holding `resultHolder`, and `RemoteProxy` using lowercase `binder` and `descriptor`. The method is an override of `Api.ClientBuilder`, so only the parameter name can change and the signature must stay exactly as it is. No test should see a difference beyond the code still compiling. Any test that builds a client should still get back the same `LocationClient` with the same settings object.